The reflection lookups in this class pass the same method name twice, as in "getItem", "getItem". The same happens for getKey, getNamespace and getDescriptionId, and the shared no-arg finder takes two names that are always equal. This makes readers hunt for a second name that does not exist. It also suggests a fallback lookup that the code never performs. I want each lookup to name the one method it looks for, and the finder to take a single name. Which methods get found, and how routing acts, should stay exactly as it is now.

Right now `findNamedNoArg(Class, String a, String b)` walks from the given class up through its superclasses. On each class it returns the first declared zero-parameter method whose name equals `a` or `b`. Every call here passes the same string twice: `stackItem` with "getItem", `namespaceFromId` with "getNamespace", `descriptionNamespace` with "getDescriptionId". The registry key search does the same inline with `cand.getName().equals("getKey") || cand.getName().equals("getKey")`. The second operand can never change the result, so these checks are just one-name checks written twice. The two-name form invites a reader to look for a second spelling.

I am collapsing the helper to `findNamedNoArg(Class<?> c, String name)` with one `equals`. The only other option the code suggests is to keep the two-name signature and hope someone later fills in a second name. I would rather not keep a parameter that no call site uses. The search order stays as it is: the walk up the class chain, first match per class, the zero-parameter filter and the return of null when nothing matches. The `getKey` filter becomes a single `equals`. Its existing checks on parameter type and on a ResourceLocation return stay as they are.

The edge cases stay as they were. A null stack still returns null before any lookup. A null id in `namespaceFromId` still returns null before the lookup. A missing `getDescriptionId` still gives null. When `getItem` is missing or returns null, `stackItem` still falls through to the search for a no-arg method returning a type named Item. The text fallback for "ns:path" in `namespaceFromId` also stays.

Every caller of `findNamedNoArg` has to switch to the one-argument form, or it will not compile. The same doubled-name pattern appears in other reflection helpers in the project, such as the `find`/`findNamed`/`invoke` calls that take name arrays. Those should get the same cleanup so no duplicated pairs are left. I should search the whole project for leftover ones. A test should check that `findNamedNoArg` finds a zero-arg method declared on a superclass, skips an overload that takes parameters, and returns null when the name is absent. It should also check that `namespaceFromId` still reads `getNamespace` and still falls back to parsing "ns:path".